In the daily doa listing, the search box filters on the English title when the app is in English, but every row still shows the Malay title. A user can type "leaving" and see rows whose visible text doesn't contain the word, which looks broken. Rows should show the same language title that the search matches on.

The bind method in DailyDoaListingAdapter always puts item.doaTitle into tvTitle, and that field is the Malay title. The search apparently matches doaTitle in Malay and doaTitle2 otherwise, so outside Malay the filter and the display use different strings. The least disruptive fix is to pick the displayed title with the same rule: compare LocaleManager.getLanguage(context).languageCode with SupportedLanguages.MALAY.languageCode and fall back to doaTitle2 for every other language. I'd rather mirror the search's condition than change the search itself, because the search behaviour is what users expect. The Malay case stays exactly as it is. I should add a comment noting that these two must stay in sync, and the filtering code probably deserves a quick look to confirm it really uses this rule.

The listing test in DailyDoaActivitiesTest runs in English, so its expected row texts become "Doa when riding a vehicle" and "Doa when leaving the house". The test should then set the query "leaving" on the search_doa SearchView and wait until the leaving-house row is visible and the vehicle row is gone. That pins down that the displayed titles and the filter agree. After that it taps the remaining row and continues into the card as before.